The startup update check in OpenActivity is written as a chain of calls all named `a`. Their purpose is unclear, and they probably don't match the reactive API the HTTP layer returns. The request should be built the same readable way as on the other screens, so the check reliably runs and reaches its observer.

Right now `checkUpdate` builds an empty `HashMap<String, String>` and passes it to `getApp().getHttp().checkUpdate`. It then calls `.a(...)` three times: with `SwitchSchedulers.toMainThread()`, with `bindToLifecycle()`, and with a `BaseHttpObserver<UpdateAppInfo, Void>`. The first two are transformers and the last is a subscriber. One name covering both roles is unclear, and it probably doesn't match the operators on the observable. I'll use `compose` for the scheduler switch and the lifecycle binding, and `subscribe` for the observer. The same pattern is going into ReporterActivity, WifiListActivity and the other activities, so all the screens will read the same way.

I'll also change the map to `HashMap<String, Object>`. I assume that's the parameter type `checkUpdate` declares, but the HTTP interface still needs checking to confirm it. The map stays empty, so nothing about the request itself changes. The observer's callbacks stay as they are. A test should check that launching OpenActivity issues exactly one update request and that the `UpdateAppInfo` result is delivered to the observer on the main thread.